Several calls across the app pass bare numbers where Android defines named constants: the shared-preferences mode, toast durations, and the URI permission flags. Readers need comments to decode them. The wanted outcome is the same behaviour with the framework's named constants used throughout, so the intent is clear without comments.

In AppHelper, prefInt and prefString both open the "brivelin.app.lee" preferences with a mode of 0. That is the value of Context.MODE_PRIVATE, but a bare zero tells the reader nothing. The same literal is in DynamiteLoaderUtils' sharedIntPreference and sharedStringPreference. They open the same preferences file, so I want all four calls to read the same way. Elsewhere, toasts pass 0 or 1 for duration, and takePersistableUriPermission is given 3, some with a comment to explain the number. I replace those with Toast.LENGTH_SHORT, Toast.LENGTH_LONG and the read and write grant flags OR'd together. That lets the explanatory comments shrink.

Each constant has the same value as the literal it replaces, so behaviour is unchanged. The preference file name and the read and write logic stay as they are. I choose the named constants over keeping the literals with comments, because comments can drift from the code. A test doesn't really apply. I might check that an int and a string stored through these helpers still read back. While I'm in here, it's probably worth looking for other raw 0 modes on getSharedPreferences.